The transaction detail bottom sheet misbehaves when it is reused for a different transaction. If the sheet is closed when new data arrives, updating it fails because the views are gone, so callers must avoid updating a hidden sheet. When a GOPAY transaction is followed by another payment type, the VA number stays hidden and the QR image stays visible. Each refresh also stacks one more divider on the product list, so the lines get thicker. The sheet should show the current transaction correctly however often it is updated, open or closed.

Right now updateTransactionData stores the transaction and calls setupView straight away. setupView writes directly to bound views such as tvLabelVaNumber and the RecyclerView. The doc comment already warns that this only works after onCreateView. So when the sheet is dismissed and has no view, an update reaches views that are not there. Since onStart calls setupView, I can just store the transaction and redraw only when getView() is non-null. A closed sheet then picks up the latest data the next time it is shown, and callers need not track the lifecycle.

The visibility problem comes from setupView setting visibilities only on the GOPAY branch. It hides the VA label and container and shows the image container. Other payment types inherit whatever the last run left behind, which was fine while each instance showed one transaction but breaks on reuse. I'll add an else branch that puts back the non-GOPAY state: VA label and container visible, image container gone. Then every call fully decides those three views, and I'll update the comment to match.

The product list calls addItemDecoration with a new LinearDividerItemDecoration on every setupView run, so decorations pile up. Before adding it, I'll remove existing decorations while getItemDecorationCount() is above zero. I could instead add the decoration once in onCreateView, but that means moving code around. Clearing inside setupView keeps the setup in one place. It does assume no other decoration is attached elsewhere, which I should check.

Tests should cover three things. An update on a dismissed fragment must not throw and must show the new data on the next show. Switching GOPAY then non-GOPAY must restore the VA views and hide the image. Repeated updates must leave exactly one item decoration.